The pen-size selector in LiveBoardPenMgr sets the text color of its options through j0.b0, an opaque static helper that tells the reader nothing. It should use a readable, standard way of setting that color, in line with the other screens being cleaned up. What the selector does should stay the same: the chosen size is shown in bigclass_blue and the others in white.

Right now, when the pen-set panel updates, LiveBoardPenMgr walks the children of bigclass_text_size_layout. It passes each one, cast to ShapeTextView, to j0.b0 along with either getColor(R.color.bigclass_blue) for the selected index or getColor(R.color.white) for the rest. The name j0.b0 is unclear and shows no intent, and it is imported from s.d.a, a package that means nothing to a reader. Elsewhere in the code base the same calls are being replaced with Anko's textColor property extension, so I'll do the same here. Assigning textColor reads as plain Kotlin and should set the same color.

The change is small: swap the import for org.jetbrains.anko.textColor and set the property on the cast view. The loop, the index check and the colors stay as they are. The other call sites of j0 probably still need a look. A test should check that after a selection only the child at selectIndex shows bigclass_blue and every other child shows white.